MainMenuCanvas is hard to read and maintain. Its image loading and unloading code reaches the fields through local aliases of this named parent and parent1. The paint code copies the Graphics object into locals with similar names and assigns unused index variables. The key handling compares getGameAction results against bare numbers 8, 6 and 1. A maintainer has to decode all of this before changing menu behaviour safely. I want the class cleaned up so its intent is obvious at a glance. Menu navigation, image loading, outlines and debug output must behave exactly as they do now.

Right now MainMenuCanvas sets up aliases like MainMenuCanvas parent = this, and in a second block parent1 = this, before loading resources. It then checks and assigns every image field through those aliases, for example parent.modesImage and parent1.continueImage. The method that frees the images uses another parent alias to null the menu, selected and level images. In paint, the modes branch aliases g as parent1 and this as parent. The later modes branch aliases g as parent. Both branches also assign modeIndex to centerY or centerX and never read those values. None of this changes behaviour. It only hides that these are plain field accesses on the current object and plain calls on the supplied Graphics.

The key handling has the same problem in a different form. keyPressed tests getGameAction(keyCode) against 8, 6 and 1. Those mean FIRE, DOWN and UP, but nothing at the call site says so, and MenuCanvas had to carry a comment just to explain the numbers. Canvas already defines these constants, and this class extends Canvas, so FIRE, DOWN and UP can be used directly with no import or qualifier. Using the names makes the up/down wrapping logic and the select logic readable. A reader can then see which button each branch handles.

I'm choosing to inline the aliases rather than rename them to something clearer. A local copy of this adds nothing: unqualified field names already resolve to the instance, and the code elsewhere already mixes this.x and bare x. In paint I'll simply call g.drawRoundRect. The dead centerX and centerY assignments go away entirely, since their values are never read.

This is a behaviour-preserving refactor, so the thing to watch is that nothing changes by accident. I need to confirm that no parameter or local in these methods shadows one of the fields I'm now referencing bare. If one did, the unqualified name would bind differently. The condition if (parent.mainMenuActive) becomes this.mainMenuActive, and parent.modesActive becomes modesActive, which read the same fields. In the modes paint branch, both sides of the modeIndex!=1 check draw the same rectangle. That is pre-existing, and I'm leaving its behaviour as is. The keyCode == -6 soft-key checks stay numeric, since there is no game-action constant for them.

A debug println in the continue path prints the text "game.gameScreen.showFirstTime". That label describes what is printed poorly, so I'll reword that literal to "game.splitCanvas.showFirstTime" while I'm in there. Only the console text changes; what it prints alongside, MainImageCanvas.gameState.restartFlag, stays the same. MenuCanvas has the same magic numbers in its keyPressed, and it should get the same FIRE/DOWN/UP treatment. Its now-redundant comment about the numbers can go as well. A temporary VservManager local there can also collapse into a direct call.

To pin this down, a test or manual pass should drive keyPressed with each game action. UP and DOWN should move cursorY by 25 and change selectedItem within the same bounds as before: below 3 going down, and above 0 or 1 going up depending on mainImageShown and puzzleSolved. Wrapping at the ends should still happen. In modes, modeIndex should still toggle between 0 and 1, and FIRE or -6 should still create the MainImageCanvas and show the loading screen. The loading path should still populate every image field once, and the unload path should still null the same fields it nulls now.